Tapping "Rate" in the navigation drawer of Level_L2_P5 crashes the app on any device that has no app for the market: scheme, such as a phone without the Play Store. The tap should fail gracefully and tell the user the store wasn't found.

In onNavigationItemSelected, the nav_rate case builds an ACTION_VIEW intent with a market://details?id=com.learning.english.language.arabic.translate URI and passes it straight to startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I will wrap the call in a try/catch for ActivityNotFoundException and show a short Toast, "Google Play Store not found!". That needs imports for ActivityNotFoundException and Toast.

I could check resolveActivity first, but on newer Android versions that is affected by package visibility rules, so catching the exception is more reliable. I could also fall back to an https store page. I'm keeping it minimal and matching what the other activities' rate handlers are getting, with the same catch and message. The share case and the rest of the switch stay as they are. A test should launch nav_rate with no market handler present. It should confirm there is no crash and that the toast appears.